The worker list screen's response handling keeps the parsed result as a raw type and uses an unchecked cast to reach the paged list. Declare the parsed result with its element type instead, so the compiler checks it and raw-type warnings go away.

Right now the success callback in WorkerListActivity stores the value from mGsonHelper.fromJsonArray as a raw Result. It then casts obj.getData() to a raw ListResult before calling getList() into a List<WorkerItemEntity>. Because the types are raw, the compiler cannot check that assignment, and a wrong entity type would only fail at runtime. OrderSearchActivity already declares the result as Result<ListResult<OrderEntity>> straight from fromJsonArray. So the helper's return type probably supports the parameterized form, and I can declare obj as Result<ListResult<WorkerItemEntity>> and drop the cast.

WorkerSafeActivity and OrderPriceListActivity have the same raw-type pattern, so I'm fixing them together. Behaviour should not change: the errcode check stays as it is, and so does the null-list handling after getList(). What matters is that the module compiles without the unchecked casts. A test should still show that a null list is treated as an empty page.